In DiscoveryManager, the private helper behind stopSearchOnExplorers is named as if it marked explorers discoverable, though its job is to stop searches. The misleading name invites confusion with startDiscoverableFor. Readers should be able to trust the name. Behaviour must not change.

stopSearchOnExplorers resolves its ids through orDefaultExplorerIds and hands them to a private helper called markDiscoverable. That helper loops over the ids, looks each one up with findExplorer and collects failures into a set, which throwIfFailed turns into an IllegalStateException labelled "Stop search". Going by the javadoc, those failures are ids that were unknown or whose call threw. The helper probably calls each explorer's stop-search operation, so "markDiscoverable" describes the opposite area of the class and sits oddly next to startDiscoverableFor.

I will rename the helper to stopSearches and update its one call site. It is private, so nothing outside the class depends on it. I still need to check the rest of the file for other callers of the old name. The body stays untouched, so empty or defaulted id lists and unknown ids behave as before. No new test is needed. The existing tests for stopSearchOnExplorers should still pass and still check that failed ids appear in the exception.